The special-campaign task, and several other request tasks and dialog listeners, still call session and parser methods under names that no longer match the shared session helper and response parser. So the code cannot build against them. The special-campaign detail screen also needs to be filled from the values the campaign-detail parse actually stores. The wanted outcome: every caller uses the current accessors, sends the same token and auth_token parameters, and shows the server's message on failure.

Right now SpecialCampTask parses the response with parseSpecialCamp and, on a result of 1, builds an OfferModel from getCampSubtitle, getCampRating, getCampType, getCampViews and getCampImageUrl. On 0 it toasts getErrorMessage, and it posts the "token" parameter from getToken. These names don't line up with the session and parser API the rest of the code is moving to. Once the campaign-detail response goes through parseCampaignDetail, the values it leaves behind probably sit in the selected-package and selected-campaign fields, not in any camp-specific slots. I could add alias methods back onto the session class instead, but that leaves two names for the same value. Renaming the callers keeps one vocabulary.

So the offer takes its subtitle, rating, type and views from getSelPackageName, getSelPackageCat, getSelCampReward and getSelPackageTime. The image URL slot ends up holding the reward value as a string. I want to check that against what the detail fragment actually loads. The category, code and link still come from the static MojoPrefs fields, so I need to confirm that parseCampaignDetail still fills pendingEmail and the others, as the comment relies on. The 1 / 0 / other branching stays as it is.

The same renames reach further. Every place that posts "token" now reads getAccessToken. OfferFetchTask moves to getOfferwallMasterUrl, parseTipsAndOfferWalls, getTips, getMessage and the renamed dialog helpers, and CouponSubmitTask moves to getCouponUrl. A test should pin down three things: a result of 1 builds the offer from the session's selected values, 0 toasts the server message, and the posted token equals the stored access token.